When no provider has a cached fix, refreshLocation registers a listener that keeps receiving updates every second indefinitely, even after a location has been obtained. This wastes battery and keeps the GPS active needlessly. The listener should stop once it gets its first fix.

Right now refreshLocation walks the enabled providers for a last known location. If none has one and a fallback provider `temp` exists, it calls requestLocationUpdates with a 1000 ms interval and zero minimum distance. The anonymous LocationListener only writes lastLocation and never unregisters. So every call that reaches this branch leaves a listener running for good, and repeated calls can stack several of them. All we need is one fix to fill lastLocation, so the listener should remove itself inside onLocationChanged after storing a non-null location.

To call removeUpdates(this) from inside the anonymous class, locationManager has to be effectively final, which declaring it final makes explicit. A single-shot request would be another option, but calling removeUpdates from the listener fits the code as it stands. A null location still leaves the listener registered, which is acceptable. A test should check that removeUpdates is called with the listener after the first non-null fix, and that lastLocation holds that fix.